Shop and photo pictures in list rows never load. The servers send picture paths as paths on the server, such as "/images/share1.png", not as full addresses. The image loader receives them unchanged, so rows keep their placeholder. Every list showing shop or user pictures should display the real picture.

In ShopListAdapter2, the row passes the first entry of shop.getImageUrlList() straight to ImageLoader.displayImage. A server-relative path carries no scheme or host, so the loader cannot fetch it and the placeholder stays. A null or empty list still clears the recycled row's image by passing null, and that branch should stay as it is. The same raw-path pattern appears in ShopListAdapter3, UserImageAdapter and the scenic image adapter. Rather than patching each spot with string concatenation, I want one shared helper, AppPaths.resolveUrl, that turns a server path into a full URL. Every adapter then resolves the same way. I expect the helper to leave already-absolute URLs alone, but I still need to check that.

The null guard stays outside the helper, so the helper is only called when the list has a first entry. The test should build rows for a chain's branch, a shop's branch, and a found photo with the thumb path "/images/share1.png". It should then wait until each row's ImageView shows a drawable other than the layout's placeholder.